The hospital GraphQL operation classes, starting with the hospitalMessages query, are written against types and methods with single-letter or otherwise unclear names. A reader cannot tell which is the field mapper, the response writer or the request-body composer without tracing each one. I want these classes expressed in terms of the descriptive Apollo runtime API, so that readers, mappers, marshallers, variables and operation metadata read for what they are. Behaviour must not change: the same document, operation name, operation id, field selections and null handling. This matters because these classes get edited by hand.

Today HospitalMessagesQuery implements an interface named e6.o_2, with an empty-variables type e6.m_2.c_2. Its overrides are called a, b, c, d, e, f and g. Field descriptors are e6.q_2 built with factories f, g, e and b. Mappers implement g6.m_2 and read through g6.o_2, and marshallers are g6.n_2 writing through g6.p_2. Null checks go through g6.r_2.b, and the request body comes back as a zw.f_2. From the call sites alone I can infer roughly what each one does. For example, q_2.g carries __typename and uid, so it is probably the string field factory, and q_2.b takes a ScalarType, so it is the custom-type one. Still, nothing in the names says so, and the class comments have to explain positions and casts because the code itself cannot.

The names of these operations are plainly the Apollo runtime's: OperationName.name, Operation.queryDocument, operationId, variables, responseFieldMapper, wrapData and composeRequestBody, with ResponseField.forString, forObject, forList and forCustomType. Reader and writer calls map to readString, readObject, readList, readCustomType, writeString, writeObject, writeList and writeCustom, and the helpers are Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I can keep local aliases or wrappers around the unclear types, but that only adds another layer to decode. I would rather have each class speak the Apollo API directly. For the class-level contract I implement a project interface, app.graphql.GeneratedOperation.Query. It probably just ties Apollo's Query to what our callers expect, and HospitalJarvisQuery needs the Mutation counterpart since its document is a mutation. I still need to check that GeneratedOperation declares exactly the methods these classes override.

The mapping has to be one-to-one, with no behaviour drift. The empty shared variables become Operation.EMPTY_VARIABLES. The 64-character operationId string stays as it is, and the QUERY_DOCUMENT text is not touched. SELECTIONS arrays keep their order, because the mapper and marshaller index them by position: 0 is __typename and 1 is edges in HospitalMessages, and entries 3 to 5 in Node are cast to the custom-type field class. The Node comment that names the old cast type will still read e6.q_2.d_2 unless I update it. The same goes for comments elsewhere that refer to f(), such as in AvailableProfilesQuery. Both need a look.

The null handling has to survive exactly. Data.hospitalMessages and Edge.node are nullable and written as null rather than marshalled, so those ternaries stay as they are. The other constructor fields keep their checkNotNull calls with the same messages. In the Node mapper, messageContent and metadata are still cast to Map and createdOn is not, so a non-Map generic scalar still throws ClassCastException before the constructor runs. The unchecked List<Edge> cast in the list writer stays too.

This is not confined to one file. The same renaming applies to HospitalJarvisQuery, AvailableProfilesQuery, MoodLogsQuery and the other operations in the package. Each brings in the Apollo imports and okio.ByteString, plus input marshalling types where the operation has variables. Any caller that invokes the short method names on these classes, such as a() for the name or c() for the mapper, must switch to the descriptive ones. The build needs the Apollo API and okio on the classpath. I still need to confirm both.

Tests should pin behaviour, not names. Map a representative hospitalMessages JSON response, with a null node and a null hospitalMessages, and check that the resulting Data is equal to a hand-built one. Marshal it back and compare the output. Assert that name().name() returns "hospitalMessages", that operationId() is unchanged and that queryDocument() equals the minified document. Check that composeRequestBody with a fixed set of scalar adapters produces a stable body. Finally, check that a non-Map messageContent still fails in the mapper.